On the circle main page, the header's follower and post counts should read as labelled text, not bare numbers. For the 摄影爱好者 circle it should read "粉丝(3) | 帖子(1)", so users can tell at a glance what each number means.

The circle screen test opens the 摄影爱好者 circle as its creator ("1001") through photoCircleMain. It finds the OrgBbsMainPage, settles, and then goes straight to clicking the page face to reach the name card. Nothing checks what the header shows. So if the counts lose their labels or separator, nothing catches it. The counts are probably part of the same layout area as the face, reached through getBbsPageFace's parent and the bbs_main_page_fances_count view. The code that fills in or lays out these labels still needs a look. It may need fixing so the labels actually render.

For the test, I don't want to check only the count view's text, because that would miss the labels and the " | " between them. Instead I take the count view's parent row and join the text of every child in order. Then I assert the whole row reads "粉丝(3) | 帖子(1)", which pins down the labels, their order and the separator together. This relies on every child in that row being a TextView. If that stops being true, the cast fails loudly, which I'm fine with. The numbers 3 and 1 come from this circle's test data, so the assertion is tied to that fixture.